The helper called on the composer after a layout node's composite key hash is set, and before its modifier is set, goes by several names across the UI code: endNode here and elsewhere, but also finishKeyHash, finishNodeSetup, syncKeyHash and validate. The name endNode suggests the node is closed, yet the modifier is still applied afterwards. I want every call site to use one accurate name so that readers stop wondering whether these are different steps. Composition behaviour and ordering must stay exactly the same.

In this dispatch lambda, four branches build a layout node the same way. Each sets the measure policy, then setLocalMap with the applier, then setCompositeKeyHash with the boxed compositeKeyHash. It then calls ComposableHelper.endNode(composer) and finally sets the modifier from materialized. The branches go on to draw an image, a bold label, a placeholder shown on a blank value, or an error message. Calling that step "endNode" is misleading because the node is plainly not finished when it runs. The modifier comes after it and children follow. The step sits right after the key hash is stored, so it is probably tied to that value. Other files name the same step finishKeyHash, finishNodeSetup, syncKeyHash or validate, which makes it look like five different operations.

I'm settling on one name, commitKeyHash, at every site rather than adding aliases or keeping endNode as a wrapper. Aliases would keep the confusion alive and leave no single name to search for. I'm changing the name only, not the arguments or the position between the key hash and the modifier, because the order of these calls is what the node depends on. All four sites here change the same way. The other files also change, including one comment in another file that spells out the fill order and names the old call. Any remaining references to endNode, finishKeyHash, finishNodeSetup, syncKeyHash or validate in this role still need a search. This covers the helper's own declaration and any comments that describe the sequence.

The project should compile with no leftover old names. A composition test should confirm that each of these nodes still gets its measure policy, locals, key hash and modifier in the same order and renders the same content as before.